The edit-profile screen lets a retailer change their name, gender, email and dates, but there is no way to set a profile photo. Users should be able to take a picture with the camera from that screen and have it uploaded to their account. The new photo should then appear, and keep appearing the next time the screen opens, so the account carries a recognisable picture.

Today EditProfileViewModel has one network path. It stores the context in init, checks connectivity, and then either asks UpdateProfileRepository for the profile update LiveData or shows a RetryDialog. The activity needs a second path for the photo. The repository is getting a multipart upload method that sends the file as a part named "file". Its LiveData gets a value only on success, and the response holds the photo's URL. I'll mirror the existing method in the view model rather than fold the upload into the profile update call. The two requests have different bodies, and the activity observes them separately.

I'll keep the upload's LiveData in its own field, so an upload result can't be delivered to the profile-update observer. I also need java.io.File here. There are two edge cases. When offline, the method returns the existing, empty LiveData after showing the retry dialog, and the retry button only dismisses it. Also, mContext must already be set by init, because it is lateinit and is read on both branches. A test should check that a successful upload stores the URL and shows it, and that an offline attempt shows the dialog and produces no value.